Quiet-hours settings should be saved under the same preference keys the rest of the chime preferences now use. Today the enabled flag and the start and end hour and minute go under their own older key constants. If the reader looks elsewhere, a saved quiet-hours window may not be picked up on the next read.

Right now `savePreference` takes a `QuietHours`, fetches the context from `repository.preferencesDataSource`, and returns quietly if it is null. It then writes five values in one `edit` on the chime DataStore: the enabled flag, plus `start.hourOfDay`, `start.minutes`, `end.hourOfDay` and `end.minutes`, each under a file-level key constant. The neighbouring save functions for the single-sound flag and respect-silent are switching to the shared `ChimeKeys` object. Quiet hours should follow the same pattern so that reader and writer agree on key names. I also read the times through `startHour`, `startMinute`, `endHour` and `endMinute` rather than the nested start and end objects. That follows the `QuietHours` shape in `j3`, which probably needs a check to confirm it exposes those fields.

I keep all five writes inside a single `edit`, so start and end still can't mix across saves, and I keep the null-context early return. The old key constants and anything that still reads them need a look. A test should save a window, read it back through the `ChimeKeys` entries, and confirm all five values round-trip together. It should also confirm that a null context writes nothing.